Several Robolectric test classes each carry their own copy of the same polling helper. It spins the main looper until a condition holds, then asserts it. The copies drift in name and visibility, so fixes must be repeated. Tests should share one helper instead.

Today VipTestBase, FocusTestBase, DetailTestBase, PlanTest, LoginActivityTest and MainActivityTest each define a near-identical loop. It tries up to 500 times: sleep 10 ms, idle the main looper through Shadows, then assert the condition with assertTrue. The copies differ only in name (MainActivityTest calls it await) and visibility (private, protected, public). Since the stub server answers on other threads, every async UI test needs this. AppTestBase is the common parent of most of these classes and already resets Koin and ViewUtils, so I'll put one public static waitFor there, with the same loop and final assertion. VipTestBase then drops its copy and its now-unused imports, and subclasses resolve waitFor by inheritance.

FocusTestBase does not extend AppTestBase. Its callers will probably need a static import or a qualified call; that still needs a look. MainActivityTest's call sites change from await to waitFor. The behaviour must stay exactly the same, including the bound and the assertion, so the existing tests themselves pin it down.